The trip's top-speed value is stored and passed around under the name "stop count", and the variable that holds the current speed is called a stop duration. Anyone reading the trip code thinks stops are being counted when they are not. The naming should match what the value really holds, the highest speed reached during the drive, so the code is not misread.

In CarDataManager the field stopCount starts at 0 and is reset to 0 along with the other trip totals. At trip end it goes into the trip record through setStopCount. In DataUpdateThread it is raised whenever owner.currentSample.getSpeed() is higher, and that speed sits in a local named stopDuration. So the value is a running maximum of speed. CarState already documents the backing field as maxSpeed in km/h and has a getter named getMaxSpeed, but its setter is setStopCount. Nothing counts stops anywhere. This is only a naming problem, and behaviour is already correct.

I'll rename the field to maxSpeed and the setter to setMaxSpeed, and rename the local to currentSpeed. The field and its use in the update thread have to be renamed together, because the field is reached across classes from the update thread. The reset and the "only rises" comparison stay exactly as they are. Any other callers of setStopCount probably need a search. A test should confirm that the saved trip's max speed equals the highest sampled speed and goes back to 0 after a reset.